The click listener for recent searches and cart items runs its argument checks through a helper named ug.l_2.g, whose name says nothing about what it does. Reviewers have to trace it to see the intent. The checks should read as plainly named null-parameter checks, with behaviour unchanged.

ItemClickListener switches on a kind. In case 0 it casts the owner to RecentSearchAdapter and the item to String. In the default case it casts them to CartItemAdapter and CartItem. Each branch calls ug.l_2.g on the owner and the item, with the labels "this$0" and "$item". Judging by those labels and how the call is used, it is probably a null-parameter check, but its name hides that. I will replace each call with Intrinsics.checkNotNullParameter, keep the same labels, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or dropping the checks. The standard runtime call keeps the failure behaviour and is what a reader expects to see. The Kotlin runtime dependency is probably already on the classpath, but that still needs a look.

The same cleanup runs through the sibling listeners in the package. There, ug.l_2.d, f and b become checkNotNull, checkNotNullExpressionValue and areEqual, and the tg.l_2 callback type becomes Function1. The cart haptic and listener logic inside the try stays as is. A test should pin down two things. A click still invokes onItemSelected with the search string. A null owner or item still fails with the same label string.